The intent factory methods and initData in QyDiskFragmentActivity use generic placeholder local names such as localIntent, localArrayList and str. These names say nothing about what the variables hold, so the launch code is harder to read and review than it should be. This matters most where files are handed off through QyDiskManager's pending slot and where the fragment tag falls back to the space id. I'd like these locals renamed to say what they are, with no change in behaviour. Every extra key, flag, default and call order should stay exactly as it is.

Right now every static factory in this activity builds an Intent into a variable called localIntent. That covers newIntentWithSelectResult, newIntentWithObjectAndBytes, newIntentWithBytes, the file-list and single-file variants, the inner-share variants, newIntentForSelection, newIntentForSearch and newIntentForSpaceBytes. Each one fills in the extras and returns the intent. initData also reads getIntent() into a localIntent. newIntentForFileWithTitle wraps its one QyDiskObject in an ArrayList called localArrayList before passing it to QyDiskManager.getInstance().setPendingFiles. Where the fragment is attached, a String called str holds mObjectId and falls back to spaceId when StringUtil.isEmpty is true, and is then passed to addFragment as the tag.

None of this is broken. The trouble is readability. Names like localIntent and str are placeholder names that tell a reader nothing. The str case is the worst of these, because the value's whole job is to be the fragment tag, and a reader only learns that from the comment and the addFragment call. The list in newIntentForFileWithTitle is just as unclear, even though it is the same thing newIntentForFileList passes in as files.

My plan is a pure rename. localIntent becomes intent everywhere, localArrayList becomes files, and str becomes fragmentTag. I'm choosing files so it matches the parameter name newIntentForFileList already uses for the same hand-off. The comment there says it is the same pending-slot mechanism, so the matching name makes the link clear. I'm choosing fragmentTag because it says what the value is used for. I thought about going further while I'm in here: pulling the repeated "extra_*" strings into constants, or merging the factories that differ only in the context they use or in which extras they set. I'm holding off on both. They would touch every caller's assumptions and make this hard to review as a no-op. The request is only for clearer names.

A few details have to come through the rename exactly as they are. In initData the scene fallback is this.mScene itself, so a missing extra still gives the current value. The comment next to it says that value is 0. The three reads of extra_forward_bytes_data, extra_inner_share_local_path and extra_inner_share_file_name call getIntent() directly instead of using the local. I'll leave those as they are, so the only change is to names. In the factories, the null guards stay: data is skipped when null, future and params are skipped when null, and the folder fields are skipped when folder is null. newIntentForSelection still leaves out an empty or null selectedIds list and still adds FLAG_ACTIVITY_NEW_TASK. In the file-list and single-file paths, setPendingFiles is still called before the intent is built, so the pending files are set even if the caller never starts the intent.

The renames are all local variables, so nothing outside this file depends on them, and no caller or other file needs to change. I just have to make sure I don't shadow anything. None of the methods has a parameter or field named intent, files or fragmentTag. newIntentForFileList already has a parameter called files, but that method doesn't declare an ArrayList local, so there is no clash there.

There is no new behaviour to test. A reasonable regression check is to build each factory's intent and assert it carries exactly the same extras, values and flags as before. That includes confirming that an empty selection leaves extra_selected_object_ids unset and that a null folder leaves the space id, object id and title unset. The fragment tag should still fall back to spaceId when mObjectId is empty.